The registration screen misbehaves when things go wrong. When the sport-type or country list cannot be fetched, for example with no network or a bad address, the sport picker still opens with an empty list, and the user gets no sign of what happened. Picking an image whose content entry has no row or no file-path column can crash the screen instead of failing quietly. The list requests also never release their connections. On a failed fetch, the user should see a short "something went wrong" message and no empty picker. Image path lookup should fall back to an empty string, and connections should be released every time.

`getRealPathFromURI` currently calls `cursor.moveToFirst()` and ignores its return value. It then reads `getString(idx)` with whatever index `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` gave back. If the cursor is empty, or the provider has no DATA column, so that the index is -1, that read throws instead of returning a value. The method's own comment already promises "" for a missing resolver or a null cursor. I'll extend that promise to these two cases. The result becomes `getString(idx)` only when `moveToFirst()` succeeds and `idx >= 0`, and "" otherwise. `cursor.close()` still runs because nothing throws before it. I'll update the doc comment to list the new cases.

The two list-loading tasks, the one posting to `get_sportcategory` and the one posting to `get_country`, each open an `HttpURLConnection` inside the `try` block and never call `disconnect()`. On both success and failure the connection is left to the system. I'll declare `con` as null before the `try`, assign it where it is opened, and disconnect in a `finally` guarded by a null check. The null check matters because a `MalformedURLException` from `new URL(...)` happens before `con` is ever set. I prefer `finally` to a disconnect placed right after the read loop, because the error paths return null from inside the `catch` blocks and would skip a disconnect placed inline. The response is fully read into `result` inside the `try`, so disconnecting before `result.trim()` runs loses nothing.

The visible bug is in `onPostExecute`. When `doInBackground` returns null, the sport task logs inside its own try and then goes on to the parse step. Its comment says that it skips parsing but still launches `Select_Record` with whatever `rows_item` holds, which after the clear is nothing. So the user taps, sees a spinner, and gets an empty picker. I'll add an early return after the existing `getActivity() == null` check. When `result` is null, it shows a short Toast using the existing `some_thing_went_wroing` string resource and does nothing else. The progress bar is already dismissed above that point, so the spinner still goes away. I'll add the same guard to the country task. What the country task does after the log call with a null response still needs a look, but it probably has the same problem.

I'm leaving the JSON-failure path alone. A `JSONException` still falls through to open the picker with whatever rows were parsed before the failure. I'll reword that comment so it no longer claims the picker opens on a null fetch. I'll also fix the comment near the logging try, which talked about a null response and can't happen there any more.

Edge cases to keep in mind: the Toast has to come after the `getActivity()` null check, or a detached fragment would crash on `getResources()`. An empty-string response is not null, so it still takes the parse path as before. Only transport failures, the two caught exceptions, produce the message.

For tests, I want to cover the following. `getRealPathFromURI` returns "" for a cursor with zero rows and for a cursor without a DATA column, and it returns the value for a normal row. When `doInBackground` yields null, each task shows the error Toast and starts no `Select_Record` activity. Malformed JSON in the sport task still opens the picker. A normal response still populates the picker as before. If the connection can be mocked, `disconnect()` should be called once on both the success and the IOException paths.